Several names that the actor code relies on say the opposite of what they do, and that makes the code hard to read and easy to break. The animation flag called "paused" really marks whether an actor is visible and in play. The "player centre" coordinates are used as the view centre for despawn ranges. The two trig lookups are named the wrong way round for how velocity is built. The key-press field also carries an odd prefix. Everything should be renamed to match its real meaning, with game behaviour staying exactly the same.

The Actor code uses `anim.paused` in a way that only makes sense as a visibility flag. The spawner branch of `update` waits until `elapsed >= params[1]`, sets `paused = true` and starts animation 3, so that is the moment the actor appears. Once the animation finishes it sets `paused = false` again. The companion is hidden by setting `paused = false` and then calling `onHidden(false)`. `findNearbyTargets` only accepts candidates whose flag is true, and its doc comment speaks of "live, paused candidates", which reads as nonsense. `onDeath` for kind 10 sets the flag to true along with animation 6. In every one of these places "true" means "shown and in play". Nothing here pauses anything.

Renaming the field to what it means is better than flipping its meaning to a real "paused". A flip would force me to invert every assignment and every test, across this file and whatever else reads the field. One missed negation would then hide the companion or stop the target scan from finding anything. A plain rename keeps every value where it is. So I rename it to `visible` and fix the doc comment on `findNearbyTargets` to say "visible candidates". I still need to look through the rest of the project for the field: the Animation class itself, the drawing code and anything that skips hidden animations. A rename only compiles when every use moves with it, and that is the check I want.

The despawn check near the end of `update` compares the actor and its spawn slot against `playerCenterX`/`playerCenterY` using `actorRangeX`/`actorRangeY` per tier. The comment there already calls this the tier's camera range. So the point is probably the view centre rather than the player's own position, and it becomes `viewCenterX`/`viewCenterY` in Level. The despawn test in WorldRulesTest sets these fields directly, so it has to move with the rename. Level has a few more misleading names that change at the same time, and they need to stay consistent with the tests. `toTileX`/`toTileY` really convert to world units. `mapWidthPx` is really in world units too. `levelOneShot` is true exactly when a group starts again from its own trigger id. `m_keyPressed` becomes `keysPressed`, next to `keysHeld` in the input line, and the Phone test helper waits on the new name.

The trig case needs the most care. `setVelocityPolar` currently sets the x component from `sinTableLookup` and the y component from `-cosTableLookup`. The new names are `Level.cos` and `Level.sin`, and the two calls swap, so x takes `cos` and y takes `-sin`. This only keeps behaviour if the function now called `cos` is the same one that used to be `sinTableLookup`, and likewise the other way round. In other words, the old names were simply swapped. I have to confirm that in Level, and check every other caller of the two lookups, before trusting the swap. If I get that pairing wrong, every polar velocity in the game gets rotated.

For edge cases, the companion is a shared static object. Every branch that hides it must still both clear the flag and call `onHidden(false)`, and the summoner path must still set the flag to true before `addEntity`. The rename leaves the ordering as it is. The spawn-slot check likewise keeps its strict `>` comparisons.

Tests should pin down that behaviour is unchanged. The existing despawn test should still see `spawnState` go back to 0, and the actor should land in `pendingRemove` once the view centre moves out of range. The script-group test should still run with the renamed repeat flags. I would add one check on polar velocity: an angle whose cosine is the table's unit value should give `velX` equal to the speed and `velY` equal to zero. That shows the sin/cos names now match their values.